The socket client's message handler casts every entry it fetches from AppState.getTableModels() to TableViewModel before updating it, even though the map already returns that type. These redundant casts clutter the pool, road and dealer update branches and keep an import alive only for them. Tidy the handler so it reads cleanly while its behaviour stays exactly the same.

In the handler for inbound PublicBeanProto messages, cases 208, 1004 and 1005 each look up the table model by pb.getTableId() and wrap the result in a (TableViewModel) cast before calling setPoolViewModel, setRoad or setDealer. The cast probably dates from when the table-models map held a less specific type. Nothing else in this file seems to need the TableViewModel import. My plan is to drop the casts, call the setters directly on the result of get(), and remove the import. Before doing that I need to confirm that getTableModels() really is declared with TableViewModel (or a subtype) as its value type. If it returns a raw map or Map<?, Object>, taking out the cast will stop the code compiling, so the compiler is the check here.

Runtime behaviour stays the same. A missing table id still gives a null from get() and a NullPointerException at the call, just as it does now, and the anchor-versus-dealer branch in 1005 is unchanged. I am deliberately leaving the missing-id null handling alone so this stays a pure cleanup. The code compiling is the main test. A check that a 208, 1004 or 1005 message updates the right table model would confirm that nothing else moved.